The key handler on the score board screen wraps its real behaviour in a local flag that is always false, inside a condition that can never fail. This misleads readers and clutters the code. The handler should state plainly that any key leaves for the start screen, and behave exactly as it does today.

Right now ScoreBoard.onKeyDown sets a local bReturn to false and then tests bReturn == false, so the branch always runs. It calls finish(), starts StartScreen with NEW_TASK and CLEAR_TASK, and then returns super.onKeyDown. The flag never changes and nothing reads it afterwards. It suggests a "handled" path that does not exist. The indentation is also a mix of tabs and spaces. I'll drop the flag and the condition and keep the same calls in the same order: finish first, then build the intent with its flags and start it, then the super call. I'll fold the two comments into one. I won't reorder finish and startActivity, even though the level screens call startActivity first, because this refactor should not change behaviour.

The same dead flag appears in LevelMedium, LevelHard, Easy and Scores, so they get the same cleanup. Scores keeps its version without task-clearing flags. A test should confirm that any key, volume keys included, still finishes ScoreBoard, launches StartScreen with both flags, and returns whatever super.onKeyDown returns.